The special report container names its pager adapter `PayerAdapter`, which looks like a typo and says nothing about what the class does. Its two page fragments are named `frag_tobe_receive` and `frag_tobe_activate`, names that seem to come from a different screen and have nothing to do with reports. These misleading names make the tab wiring hard to read. The names should say what each tab shows, and nothing should change at runtime.

In `SpecialReportFragmentContainer`, `getItem` returns `frag_tobe_receive` for `PAGE_INDEX_0` and `frag_tobe_activate` for `PAGE_INDEX_1`. A parallel `type` array of `{1, 2}` pairs each page with a tab in `listTitles`. Both fields hold plain `SpecialReportFragment` instances. The names "to be received" and "to be activated" don't describe report tabs. The adapter name `PayerAdapter` is unclear, and the same adapter appears in the special order list container. I'll rename the adapter to `TabPagerAdapter` in both places so they match. For the report fragments, `frag_report_get` and `frag_report_back` fit the two report tabs, with the first page mapped to `type` 1 and the second to `type` 2.

I'm choosing to rename rather than pull the duplicated adapter into a shared class. The two adapters differ in their fields and in how they hand out arguments, so renaming keeps the change small and removes no behaviour. The order-list container has a subtler trap. There, page 0 returns the fragment that lists state 4, while its field name says "activate". I'll name those fields after their states so the name and the value can't disagree.

Nothing about positions changes. `getCount` still uses `listTitles.length`, the `type` array keeps its length and order, and the fragment manager is the same. The only risk is a missed reference, which the compiler catches because the adapter is an inner class. A test should confirm that page 0 still shows the type-1 report and page 1 the type-2 report.